When a place is imported from another app through the suite, the name typed into the dialog's Name field is ignored. The incoming label is saved unchanged. Users expect the name they entered to be the one stored and shown in their places list.

In the confirm handler, `chosen` is built in one of two ways. When `id` is null, which is the import path that calls `suiteImportPlace`, it is just `p`, the parsed incoming JSON, so the edited `label` is never used. The update path builds a fresh object with `label.trim().take(120)`. So the edit field affects edits but not imports. I want imports to use the same trimmed and capped label as updates, and to keep everything else in `p` as it is. I will copy `p` with `JSONObject(p.toString())` and then put the label into the copy, instead of mutating `p`. Writing into `p` directly would change state that the dialog still holds if the write throws and the user tries again.

I am leaving the import's other fields, including the country filtering, as they are, since the import path never applied that filter. The Save enabling still depends on `valid`, so an empty trimmed label should already be blocked there, though I should check how `valid` is computed. The place test needs to replace the Name field text before pressing Save. It should then assert that the saved snapshot holds the typed name with the incoming coordinates and country, and that the list shows the new name.